On the bid info page of a demand, the bidding guide overlay covers the page on every visit, so the employer has to tap 跳过 each time before reaching actions such as 淘汰TA. The guide should show only on the first visit, and later visits should leave the page usable at once.

Today the test reopens a bid after an earlier visit and still has to tap 跳过 before 淘汰TA, so the guide view is in the way on repeat visits. In DemandBidInfoActivity the guide's first step is set up through guideStepOneHeight and guideStepOnePrice, but nothing there makes the view visible. Its visibility probably comes from the layout default, so it is on screen whether or not the guide actually runs. I want the view hidden by default and made VISIBLE at the point where step one is prepared. That ties visibility to the same first-visit condition that already decides whether the guide runs, and avoids a second check for repeat visits. The layout default needs a look so the view starts hidden.

The test should pin this down. On the second visit it asserts that R.id.guideView is not shown, through the existing shown predicate, and taps 淘汰TA directly with no 跳过. The rest of the flow stays as it is: the 允许别人投标 / 不允许别人投标 choices and the state becoming "3".